In ActivityListaProdutos, the product list's recyclerProdutos field and buscaTodosProdutos() are module-visible, so other code can touch the activity's internals directly. They should be visible only inside the activity, so the screen's state and reload logic are encapsulated and can be changed without breaking outside callers.

ActivityListaProdutos declares recyclerProdutos as an internal nullable RecyclerListaProdutos and buscaTodosProdutos() as an internal function. That function fetches products through ProdutoDAO(this).buscaTodos(categoria, null, ordem) and passes them to atualizaRecycler, catching exceptions. Anything in the module can call it or replace the adapter. Neighbouring members such as menuCarrinho, dialogs and config are already private. I want these two to match, so I am making both private instead of leaving them open for some future outside use.

The risk is callers elsewhere in the module, for example an adapter, a dialog callback or a test reaching into the activity. I still need to search for them. Any I find either move their logic into the activity or trigger a reload through a lifecycle or callback path the activity owns. The real check is that the project still compiles. Beyond that, a test should confirm the list still loads and refreshes on its own.